When the app is opened again by someone who is already logged in, it should go straight to the SolreRio menu, and the logged-in user should be carried in Main's intent the same way it is right after a fresh login. The account tests should cover this, so a regression in the relaunch path shows up instead of being hidden behind the login flow.

The existing account test logs in, waits until MenuSolreRioFragment is on screen, and then checks three things: UsuarioLogadoDao holds ID_USUARIO, UsuarioDao has "Ana Souza", and the Usuario serialized under the "00000003" extra in Main's intent has the same id. That only exercises the path where the login screen itself hands the user over. A second launch of Main with a stored logged-in user takes a different path. Nothing checks that this path skips the login screen or puts the user into the intent.

I'll extend the same test instead of writing a new one, because the logged-in state it just built is exactly the precondition I need. After the existing assertions, I build a fresh Main with Robolectric.buildActivity(Main.class).setup() and reassign main, so that tela() and getIntent() look at the new activity. Right after setup, tela() should already be MenuSolreRioFragment, with no waiting. The "00000003" extra should again deserialize to a Usuario with ID_USUARIO. This needs the Robolectric and Main imports.